The toggle and injection APIs used across the consent screens have opaque names. The toggle's state enum is called `DidomiToggle.b_2`, its callback interface `a_2` with method `a`, and the component's injection entry point in the vendors bottom sheet is `h`. That makes the consent and legitimate-interest handling hard to read and maintain. These names should become descriptive, with no change in behaviour.

In VendorsBottomSheet, `onAttach` calls `ComponentHolder.component.h(this)` before `super.onAttach`. The consent and legitimate-interest handlers, `updateVendorConsent`, `onConsentToggled`, `updateVendorLegitimateInterest` and `onLegitimateInterestToggled`, take `DidomiToggle.b_2`. Nobody can tell from the name what `h` injects or what `b_2` holds. The fix is a pure rename. The enum becomes `DidomiToggle.State`, the callback becomes `Callback` with `onStateChanged`, and the TV switch callback becomes `DidomiTVSwitch.Callback` with `onCheckedChanged`. In this class the injector call becomes `injectNetworkClient`. A narrower alternative would be local type aliases, but they would leave the other call sites just as opaque.

Because these are shared types, every user has to move in step. That includes VendorDetailFragment, CategoryDetailDialog, PurposeDetailFragment, LegIntConsentFragment and the display data classes, and probably more files I still need to check. The injection call stays before `super.onAttach`, and the selection-in-progress guard and the adapter refresh stay as they are. No logic changes, so a compile plus the existing toggle tests should confirm behaviour. Those tests should check that consent and leg-int toggles still update the model and refresh the vendor row.